Picking a custom image in the settings screen is unreliable. If the gallery or provider returns no path, the screen crashes. If saving the scaled copy fails, the failure is silent: the file may be left open and the user sees nothing. Even when saving works, the new image often does not take effect, and the summary does not update until something else changes. Choosing an image should either apply at once, with the summary updated, or show a clear error message. A bad provider response should never crash the screen.

Today the handler scales the picked bitmap, compresses it into a byte stream, opens an internal file with openFileOutput, writes and closes it. An IOException is only printed before returning, so the user gets no feedback. If the write throws, the close never runs and the stream stays open. The preference update then relies on a comment saying that commit reaches onSharedPreferenceChanged while the listener is registered. The activity result probably arrives before onResume, when the listener is unregistered, so that notification never fires. That would explain why the image does not apply.

I'll put the file stream in try-with-resources so it is closed on failure too. In the catch I'll show a long Toast using a new string resource, image_selection_save_error, which has to be added to the string resources. After the commit I'll call onSharedPreferenceChanged directly with sharedPrefs and the preference key. I prefer that to re-registering the listener early, because the lifecycle timing is what breaks the current approach. It still needs a look whether a direct call could run twice when the listener does happen to be registered, and whether handling it twice is harmless.

getPathFromUri assumes too much. query can return null, getColumnIndexOrThrow throws when the DATA column is missing, and moveToFirst's result is ignored. I'll return null for a null cursor, use getColumnIndex and check it is non-negative, read only when moveToFirst succeeds, and close the cursor in a finally block. Callers must then handle null, so those call sites need checking. The same close-on-failure fix belongs in SaveCacheTask's cache write. Tests should pin down three things: a null cursor, a missing column and an empty cursor each give null; a failed write produces the error Toast; and a successful pick updates the summary without a resume.